The CDN route checker picks a working host for each CDN kind, but the rest of the app cannot read those choices through ConfigProvider. The checker needs to publish the preview, picture, comic and novel hosts and the download host list there. It also still depends on the old remote data source and its old field names, so it has to move to the account service and that service's domain response. There is a bug too: when the current host fails, it is probed a second time among the candidates, which wastes a request on a host already known to be down.

Today CdnRouteChecker takes a NovaRemoteDataSource, fetches domains from it, and keeps one state flow per CDN kind. Those flows are held in private refs, so even though the class is declared as a ConfigProvider, nothing outside it can read the chosen hosts. ConfigProvider now declares flows for preview, image, comic and novel hosts and for the download host list. My job is to make the checker satisfy that contract using the flows it already maintains.

The bug is in findAvailableHost. It calls hosts.toMutableList().remove(BucketSiteName(ignored)) and throws the copy away, so the removal does nothing. The shuffled list from AppUtils.shuffledCopy(hosts) still contains the current host. So when the current host fails its first check, it can be probed again inside the loop, which is one wasted network call per refresh. The fix is to build the candidates as hosts minus the current host and shuffle that list. This way the exclusion actually takes effect, and I no longer need AppUtils. One edge case: Kotlin's minus on a list removes only the first matching element. If the server ever returns the same host twice, one copy would still be probed. That probably doesn't happen, but it's worth keeping in mind. The rule that a reachable current host is kept stays as it is.

For the ConfigProvider members, I expose the existing refs rather than adding new state. previewDomain maps to previewCdnRef, imageBaseUrl to pictureCdnRef, novelCdnDomain to extraCdnRef, and downloadDomains to pictureHostsRef. The interface names its comic member comicCdnRef, so the simplest step is to turn the existing private comicCdnRef into the override. Its inferred type must match Flow<BucketSiteName?>, and I'll let the compiler check that. I'm not wrapping these in a new class or duplicating the flows, because the refs already carry exactly the values consumers need.

The result types are changing elsewhere. The failure wrapper is now UnlockFailure, a subclass of UnlockBase that holds the throwable. PaidUnlock comparisons move to PaidUnlock.instance, which suggests PaidUnlock is no longer an object but exposes a single shared value. isHostAvailable keeps its contract: errors are wrapped and never thrown. Only the wrapper type changes. I'll update its doc comment to match.

The remote side moves to AccountService. Its getDomains response uses new field names: previews, novels, comics, pictures and originals replace the old previewDomains, extraDomains, comicDomains, pictureDomains and mainDomains. The ignored list now comes as plain strings in originalNames, so I map each one into a BucketSiteName before adding it to ignoredHosts. Two rules stay as they are: an empty list leaves the previous hosts unchanged, and the ignored list is replaced only when the main list is non-empty. Whoever constructs CdnRouteChecker still needs a look, since its constructor now takes an AccountService.

A test should cover three cases. First, a reachable current host is returned without any other host being probed. Second, when the current host fails, the probes over the remaining candidates never include it, and the first reachable candidate is returned. Third, each ConfigProvider flow emits the host chosen for its kind, and downloadDomains emits the refreshed picture list. A small refresh test should check that the originalNames strings end up in ignoredHosts and that an empty originals list leaves them untouched.